Several identifiers in the level creator and level select code are misleading. The popout scroll position field is called PopupScrollX but holds a vertical offset. The parcel's grid accessors use the vague name getints/setints. The page adapter's list accessor is called getGVN. Tools.numtodp hides that it converts dp to pixels, and a few locals and flags have unclear names. These names make the code harder to read and review. The wanted outcome is names that say what each thing holds or does, with behaviour unchanged and the tests following the new names.

In LevelCreatorActivity, the field PopupScrollX is sent to LevelCreatorPopoutActivity under the extra key "ScrollY". The value read back from the result under the same key is stored in it. It is the palette's vertical scroll, and the test confirms this: it checks p.paletteScroll.getScrollY() equals 300 after reopening. The field name is wrong. I'm renaming it PopupScrollY and leaving the extra key as it is, so the popout side keeps working.

Several other names are also unclear. ParcelableCustomData exposes its int[][] as ints via getints/setints; levelData with getLevelData/setLevelData says what it carries. LevelSelectPageAdapter.getGVN returns the RecyclerView, so I'll call it getRecyclerView. In the adapter there is a local named rightMargin that is actually passed as the chip width to ChipGroup.LayoutParams, so I'll call it chipWidth. In the grid view, the draw loop flag isItOK becomes drawThreadRunning. Tools.numtodp becomes dpToPx, and every caller shown moves over. Other callers in files I haven't opened still need a grep.

These are pure renames with no change to logic. Alongside them I'll make the matching edits in the tests. The LevelCreatorTest assertions read cc.get().PopupScrollY, compare LCLevelData to parcel.getLevelData(), and find the network card through select.PA.getRecyclerView(). The NetworkLevelsTest helpers use getRecyclerView too. The existing assertions already pin the behaviour that must not move. The scroll value of 300 survives a round trip through the popout, and the selected object updates from WALL to DOOR. The parcel carries the exact level array into GameActivity, and the network page finds its cards. If those still pass under the new names, the rename is sound. One thing to watch is reflection or string-based lookups of these names; I should check that nothing refers to them by string.